Our API request classes pick the HTTP method by passing a bare integer, 2, to the request builder's setMethod. Nobody reading these calls can tell which method that means without digging into the HTTP layer. The calls should say "POST" by name, so the code is readable and stays consistent across the request classes, with no change in what is sent.

Today DeleteCartItemsByIdRequest builds its request with a JSON data body from PostRequest.SendJson, clears the cache, attaches the listener and calls setMethod(2). The same literal shows up in ArticlePublishRequest, GetShoppingCartRequest, the Dynamic* request classes, SpecificMomentRequest and probably others. The 2 evidently stands for POST, since every one of these sends a body. A bare number hides that and invites someone to copy the wrong value.

I'll swap the literal for the named mode constant in RequestHelper, RequestHelper.MODE_POST, and add the import in each file. I'm reusing that shared helper rather than giving each class its own constant, which would just scatter the same number again. The key point is that MODE_POST must equal 2 exactly, or every request silently changes method; I still need to confirm that in RequestHelper. The body, cache flag and listener stay the same. A test should check that the built request's method equals the old value of 2 for a representative class such as this one.